The home feed loses articles. Whatever is left at the end of a page (one or two articles) never appears. When a page repeats articles that are already listed, the rows can show those repeats again, or drop new ones. Every new article on a page should appear exactly once, in pairs, with a final odd one shown on its own row.

Today, for each article whose id is not yet in mArticlesIds, I record the id, find its position with indexOf, and at every even position above zero emit a RelatedArticleRow of the two items before it. The row is built from positions, not from the articles just added. So the trailing items never get a row: with four items, position 2 shows 0 and 1, but nothing shows 2 and 3. The same happens with an odd count. A skipped duplicate at an even position means that pair is never emitted. A row can also pull in items at index−2 and index−1 that were already shown on an earlier page.

I'll pair only the articles that pass the mArticlesIds check. I hold the first one aside until a second arrives, then add the row of both. After the loop, a leftover article gets a row with null as its partner. That needs braces around the contents != null block. I still need to check that RelatedArticleRow and its view handle a null second article. The banner placement still keys off contentIndex, so banners may no longer line up with rows, and that needs a look. Tests should cover: four new items give two rows, three give two rows with the last half-empty, and duplicates mixed in are skipped without breaking the pairing.